Click handlers across the app subscribe to RxBinding's click stream through opaque calls such as `com.jakewharton.rxbinding.view.a.b(...)` or `RxView.b(...)`, which hide what they do. They should use RxBinding's readable public click API, with debounce and lifecycle behaviour unchanged.

In this dialog, the confirm button's click stream comes from `com.jakewharton.rxbinding.view.a.b(tvConfirm)`. The stream is then throttled to the first tap per second, composed with `RxTransformers.defaultTransformer()`, and routed to `onConfirmClicked` through `RxLogger.safeAction`. The name `a.b` is unclear and says nothing about what it emits. The readable entry point is `RxView.clicks`, which emits a `Void` per tap. That matches `onConfirmClicked(final Void ignored)`, so the callback signature needs no change. I keep the fully qualified name so the imports stay as they are. Only the source call changes, and the throttling, transformer and subscriber stay exactly as they were.

Other files use the same two forms, in dialogs, fragments, views and activities such as ReceiverModifyActivity and ConfirmOrderActivity. Those need the same swap, and a project-wide search should catch any left over. A test should check that two taps within one second call `onConfirmClicked` only once.